The video list adapters and start screen load thumbnails through an opaque `com.c.a.t` class with single-letter methods. No one can tell what it does, and it breaks against the real Picasso dependency. Thumbnail loading should use the readable, public Picasso API, and the project should build cleanly.

Right now VideoListAdapter.bindVideo sets the title and then calls `t.a(this.activity).a(url).a(holder.thumbnail)`, imported from `com.c.a.t`. It is unclear what that chain means. It reads like Picasso's with/load/into sequence, but nothing in the code says so. The same call appears in MoreVideoAdapter, OnlineVideoAdapter and the start activity. That activity also extends a class named only `c` from `android.support.v7.app`. I'll switch each site to `Picasso.with(activity).load(url).into(view)` from `com.squareup.picasso.Picasso`, keeping the same arguments so behaviour doesn't change. A thin wrapper of my own would just add another unclear name.

The click listener and position handling in bindVideo stay as they are. I still need to check that the build declares the Picasso artifact in a version that still offers `with` rather than `get`. I also need to check whether other files reference `com.c.a.t`. A quick check is to bind an item and confirm its thumbnail loads from getImageUrl.